The main mobile activity no longer builds against the rest of the app. Crash reporting now lives in a `crash` package and deep-link normalisation under `app.deeplink`, so the old imports fail. The install-referrer listener, the update listener and the activity action helpers need to read or reset state that the activity keeps private. Those helpers are the referrer client, the referrer-checked flag, the update manager, the pending intent and the update-flow starter. Edge-to-edge setup also should not go through the crash reporter. The app should build and keep its current startup, referrer, update and deep-link behaviour.

Today the activity imports `normalizeIntent` from `deeplink` and `CrashReporter` from `util`. Those locations no longer match the rest of the app, which now imports the reporter from `crash` (the config code calls `crash.CrashReporter.report`). I point both imports at the current packages. Right after `super.onCreate`, the activity also calls `CrashReporter.setEdgeToEdge(window, true)`. A crash reporter is an odd owner for window layout, so I call `WindowCompat.setDecorFitsSystemWindows(window, false)` directly. That lets content draw behind the system bars, which is probably what the old helper did. The root scaffold already pads its content with the Scaffold's inner padding, so the content should probably stay clear of the bars, but I want to check that on a device.

The other problem is visibility. The referrer listener reads `activity.installReferrerClient` in `onInstallReferrerSetupFinished`, ends the connection, and sets `activity.referrerChecked.value = true`. `ActivityAction` clears `activity.intentFlow.value`. The update state listener probably needs `appUpdateManager` and the companion's `startUpdateFlow`. All of these are private now. I could pass callbacks or expose narrow accessor methods. But these collaborators already take the activity itself as their constructor argument, and they sit in the same module. Making exactly those members `internal` is the smallest change and keeps them hidden outside the module. `updateInProgress`, `lazyDependency` and `appUpdateListener` stay private, because nothing outside the activity needs them. The same sweep also fixes the unclear `m(...)` and `l(...)` calls in `ActivityAction`, which become the real `value` assignment and `compareAndSet`.

Things to check: the referrer listener sets `referrerChecked` true on every response code. For OK and FEATURE_NOT_SUPPORTED, it first records the referrer as handled in preferences. For any other code, it leaves preferences unhandled so the next start retries. A test should pin down the OK, unsupported and error paths, including what preferences hold in each case. It should also check that an intent clears to null through the action.